The order screen has several faults around paying and leaving. If the server returns an empty balance, the screen crashes when the pay options appear and when the user taps the balance option, even though the balance already displays as 0.00. The chosen payment method is shared between screen instances, so one order's choice can affect another. An Alipay failure gives the user no feedback. The cancel countdown keeps running after the screen closes. The inspection screen opened from here also never learns the goods type. Each of these should behave correctly.

In bindOrderInfo, once payStyleLayout is visible, remainText already substitutes "0.00" for an empty info.balance. The next comparison, however, calls Double.parseDouble on the raw balance, and an empty string throws. chooseDifferenceLayout has the same problem, since it parses orderInfo.balance directly before comparing it with total_amount. I want both places to use the same empty-means-0.00 rule the display uses, so the shown number and the decision agree. With that rule, an empty balance against a positive total preselects WeChat, and tapping the balance option does nothing. total_amount still has to parse, and I am not changing that assumption. The comparison in chooseDifferenceLayout stays at greater-or-equal against total_amount.

payType is declared static, and its own comment admits every instance shares it. post() reads it to decide between balance, Alipay and WeChat. If two copies of this screen exist, or an old one survives in the back stack, a choice made on one can leak into the other's post(). bindOrderInfo and the choose handlers already set it whenever the pay layout shows, so nothing needs it to outlive the instance. Making it an ordinary field is the direct fix, and I'll trim the comment so it no longer describes the sharing.

The Alipay callback's onFailure is empty, so a failed payment just silently returns the user to the screen. A short "支付失败" toast is the minimum feedback. I'm leaving the success path and handlePayResult alone.

onDestroy releases NearbySearch but not countdownTimer. A running countdown would probably keep ticking and update views of a finished activity. Cancelling it there, with a null check because the timer may never have started, matches what I'm also doing in the order details screen. In that screen I'm also resetting isRequesting in both cancel callbacks and aligning the balance check with actualPayAmount.

The goods_type gap is in the post button's branch that starts another activity with order_sn, goods_value and goods_weight. It should also pass orderInfo.goods_type. The receiving screen probably reads it under the key "goods_type", and that needs a check on its side. For the test, I'll use the existing place-order job. After a pickup, it opens the order as the courier, expects the post button to read "验收物品", taps it, and asserts the goods_type field shows "数码", then backs out and continues the pay flow. It would also be worth covering an order whose balance comes back empty: the pay layout should show 0.00 with WeChat preselected and no crash.